The dirty tile fetcher stops waiting on a batch update too early. If the refresh or clear task group finishes before the other, polling ends and a "Refresh or clear failed" warning is logged even though nothing failed. Polling should continue while any group is still pending and none has stopped or failed, and should end on stop or failure. The success and stop log messages should also name the data source and tile layer that were actually processed.

After submitting the refresh and clear tasks, the loop polls up to `maxLoop - 1` times with a growing wait. Each round it continues only when `refStatus == 1 && clrStatus == 1 && !bStop`, so both groups must still be pending. When one group reaches 4 and the other is still at 1, neither the outer `!= 4` check nor that condition keeps it going, and polling ends. After the loop, `refStatus != 1 || clrStatus != 1` is true for that mix, so a warning is logged for work that may still complete. Waiting longer for the slower group is the behaviour people expect.

I want to relax the condition so it stops only on the terminal failure states. The replacement I'm weighing, continuing while either status is 1, would stop polling if some other value shows up and neither status is 1. So I will continue while neither status is 2 or 3 and `bStop` is false. The outer check already exits once both are 4, and `maxLoop` still caps the total wait, so this cannot loop forever. I'm rewriting the comment above the loop to match. Any unexpected status also keeps polling until the cap, which I think is acceptable.

The success and stop messages currently build names from `cics[index].getDataSource()` and `getMapSourceName()`. I will use the `datasource` and `tileLayerName` variables instead. I still need to check that these hold the values this pass worked on, and that they are in scope there.

A test should cover these cases:
- refresh finishes first while clear stays pending: polling continues and no failure warning is logged once both reach 4;
- either group reaching 2 or 3 ends polling;
- `bStop` ends polling.